The simple text-link chat message cell returns its layout as a hard-coded numeric resource ID. Resource IDs change whenever resources are regenerated, so this cell can inflate the wrong view or crash. It should refer to its layout symbolically so it stays correct across builds.

In ItemSimpleTextLinkMessageModel, getLayoutRes returns the literal 2131558815. That number only matches the text-link layout by coincidence of one particular resource table. Once resources are added or reordered, the value can point at some other layout or at nothing, and the chat list then inflates a mismatched view. I will return R.layout.item_simple_text_link_chat_view and import com.pelrotia.zhiqiu.R, so aapt resolves the ID at build time and the compiler flags it if the layout is missing. I could keep the literal and add a comment, but that only documents the fragility without fixing it.

The layout file item_simple_text_link_chat_view still needs checking to confirm it exists and has the view IDs the cell's view holder binds. Other cells probably carry the same kind of literal and are worth sweeping at the same time. A useful test inflates the cell's layout and asserts that the expected child views are found.